The trim screen builds against ad, dialog and text-formatting helpers whose packages no longer line up with the rest of the editor, which uses AndroidX AppCompat and one shared `AdManager`. It also fills dialog fields directly instead of using the dialog builder's API. Worse, every trim asks ffmpeg for an audio channel count of "20.0", which is not a sensible channel count, so output audio is likely broken or the command fails. I want the trim screen built the same way as the other editor screens, and trimmed clips encoded with normal stereo audio. The "Device Not Supported" dialog should behave exactly as it does today.

Right now `TrimVideoAvity_ve` extends `CompatActivity` and builds its "Not Supported" dialog by writing straight into `builder.params`: `mIconId`, `mTitle`, `mMessage` and `mCancelable`. It then adds the OK button with `setButton`. It imports `AdManager` from `app.shared.core` and `FormatUtils` from `dev.common.text.util`. The neighbouring editor and video-to-audio activities are moving to `AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `app.ads.AdManager`, and the new mixer screen takes `FormatUtils` from `app.util`. This screen should match them, so there is one activity base, one dialog API and one ad manager across the app.

Writing into a builder's internal params object ties the code to that builder's internals. The public AndroidX setters do the same job in an explicit way. So I switch to `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. I keep the behaviour the same: the dialog still can't be cancelled, and its OK button still calls `finish()`, so OK remains the only way out. I use the positive-button setter because a single confirming OK is what the old call set up. I could also keep a thin compat wrapper, but that would leave this screen the odd one out when the others are dropping theirs.

The real bug is in the trim command. `-ac` is ffmpeg's audio channel count, and the command passes "20.0". That value is not a normal channel count. At best the encoder refuses it, and at worst it writes nonsense channel layouts into the mp4. The same value appears in the video-to-audio extraction command, which is getting the same fix, so the two should agree. I set it to "2" for stereo, which is what 22050 Hz, 48000 bps output clearly intends. The rest of the argument list stays exactly as it is: `-ss` before `-i`, `-t` as a duration computed with integer division of `endMs - startMs` by 1000, the mpeg4 codec and the bitrates. The handler still receives the same array that was executed.

Other things need checking too. `app.ads.AdManager` and `app.util.FormatUtils` have to exist with the members this class calls. Those moves probably land with the other files, but I still need to confirm every call site in this activity compiles against them. Any other code that passes `CompatActivity` or `CompatAlertDialog` around for this screen needs a look as well.

For tests, I'd pin down the ffmpeg argument array built for a known range. For the 12,500 to 47,900 ms example in the comment, that means `-ss 12`, `-t 35`, and `-ac` equal to "2", with the output path last. For the dialog, a test should check that it is not cancelable and that pressing OK finishes the activity.